The drop-down filter menu on the subject screen must use the design kit's shared popup, which now lives in the popup package with its own field names. Other screens are moving to it too. Today this activity still points at the old dropdown classes and their old fields, so it falls out of step with the rest and will break once the old package goes away. The menu should look and behave as it does now.

The activity builds a DialogMenuPopup from the dropdown package. It sets filterMode, items, columns, anchor and listener, plus hintText and layoutType. When filterMode is 2 it passes the grouped list, and otherwise the flat list. The shared popup.DialogMenuPopup holds the same data under other names: menuType, dataList, spanCount, anchorView and itemListener. Its createView hands menuType to CommonMenuView.addItems and shows the menu below anchorView, and its constructor has the window call itemListener.dismiss when it closes. So the work here is to swap the two imports to the popup package and rename the five assignments. I don't change the mode-2 selection or the span of 4. I leave the hintText and layoutType assignments as they are, and I still need to check that the new class declares those two fields or inherits them from BaseMenuPopup. The hint text has to stay byte-identical, because the binder compares against it.

The other screens are repointing their imports the same way. I should also search the project for anything else that still imports dropdown.* or menu.DialogMenuPopup. A test should check three things: mode 2 gets the grouped items, the menu shows four columns under the tab bar, and closing it reaches the listener's dismiss.